Several pay-related screens, including the global pay dashboard, payslip and PF slip, each repeat the same pattern to fetch a report PDF: post the request, then open the response as a PDF in a hand-written callback. They also list items through the old Mypay model and CustomMyPayAdapter. The report download should behave the same way on every screen, with less duplicated request code, and the lists should use the CTC model and adapter so that all pay screens display their items consistently.

In this dashboard fragment, onCreateView loads a list of reports, parses the "result" array with Mypay.fromJson and binds it through CustomMyPayAdapter. openReport builds a field map with "report_type" set from report.getPayType(). It then calls SessionRequest.post against Config.MY_GLOBAL_PAY_REPORT with an anonymous Response.Listener, and that listener calls SessionRequest.openPdf with the pay type plus ".pdf" as the file name. The payslip and PF slip fragments have the same post-then-openPdf boilerplate. The only differences between them are the URL, the fields and the file name.

I plan to collapse that pair into a single helper, SessionRequest.downloadPdf. It takes the activity, the root view, the URL, the fields and the file name. This removes the nested listeners, and the report parameter no longer needs to be final. I prefer one helper over a shared base fragment because the PF fragment picks its URL and file name from the clicked button, and a plain helper handles that choice easily. I also need to confirm that downloadPdf keeps whatever session handling and error reporting post and openPdf already provide. I'm swapping Mypay and CustomMyPayAdapter for MyCTC and CustomMyCTCAdapter in all three fragments. That depends on MyCTC exposing getPayType() and a compatible fromJson. The Response import has to stay, because the list-loading listener in onCreateView still uses it.

A test should check that openReport sends "report_type" with the item's pay type to MY_GLOBAL_PAY_REPORT and names the file from that pay type. It should also check that the PF fragment still picks the trust URL and file name only for btnTrustDownload, and that an empty or malformed "result" still falls into the existing catch without crashing.